The test javadocs in TransferTest begin with labels like "B8s:" and "B9s:". These labels mean nothing to anyone reading the tests and clutter the descriptions. The comments should state plainly what each test checks, so they read on their own without outside references.

TransferTest has three javadocs that start with a short label. The class comment starts with "B8s, B9s:". The comment on uploadedCoverComesBackFromItsUrl starts with "B8s:". The comment on leavingTheAppTrimsDayOldVideos starts with "B9s:". The rest of each sentence already says clearly what the test pins down: an uploaded cover comes back from the URL the app shows covers from, and leaving the app drops cached videos a day old while keeping newer ones. The labels add nothing a reader can act on.

I'll strip each prefix and capitalise the first word of what remains. Every sentence stays otherwise word for word. No test logic, annotation, or assertion changes, so behaviour is the same. I'd rather remove the labels than explain them, because an explanation would only point somewhere else. The same kind of prefix probably appears in other test files, and those need a look so the cleanup stays consistent.